Every ad view in the SDK repeats the same inline call that loads creative HTML into a WebView as base64 so that '#' and '%' survive. The interstitial inner view needs this too. Loading markup should live in one shared place, so no view can drift in how it encodes or labels the content.

In AdInnerInterstitalView, after building the page in the loadUrl StringBuilder, fullWebViewAd.loadData receives the markup. It is base64-encoded from UTF-8 bytes with NO_WRAP and passed with "text/html; charset=utf-8" and the "base64" encoding. AdFloatHover, AdInterstitialView and AdView each repeat that expression. AdFloatHover even writes the MIME string slightly differently ("text/html;charset=utf-8"). The base64 path matters because plain loadData treats '#' and '%' as URL syntax and would truncate or mangle creatives.

I'm moving the call into a package-level static helper on AdManage that takes the WebView and the HTML string. Each view calls that helper instead. That lets me drop the Base64 and StandardCharsets imports here and in the sibling views, and add them to AdManage along with WebView.

A test should load markup containing '#', '%' and non-ASCII text and check that it renders intact in every view.